SearchListPresenter does not compile against the current code. It imports Category from a package where that type no longer lives, and it calls a transformer accessor on AppUtils by a name that does not match what the rest of the codebase uses. The presenter needs to build again, with its select-all behaviour unchanged.

SearchListPresenter imports Category from the ui.issues.common.list.single.nested package. Its sibling NestedSingleSelectionPresenter is already imported from issue.list.view.nested, so Category probably belongs there as well. The select-all subscription filters on true emissions, composes with AppUtils.ioTransformer(), and then builds the final state from selectedIds. The Java callers, such as SyncService, ModelTreePresenter and MainPresenter, call AppUtils.getIoTransformer(). From Kotlin that same accessor is called getIoTransformer(), so I switch this call to match. Nothing else in the chain changes.

There is one inconsistency to check. PeriodicUniqueEmitter, in Kotlin, still calls AppUtils.ioTransformer<Long>(). Before settling on one spelling I need to look at how AppUtils actually declares the transformer, so both Kotlin callers resolve to the same thing. The real test is that the module compiles. A unit test that fires select-all should confirm that the state still gets the selected ids and the subscription still runs on the IO transformer.